Every use of MelneniaRequest has to name two type arguments, the response data type and the request params type, even though the params type is never used in a typed way. Declaring requests should only need the response type, while still accepting any params object.

Right now MelneniaRequest carries a second type parameter, TRequestParams, only to type the requestParams field and the matching constructor argument. As far as I can tell the request never uses that type. The params are probably just turned into a query map with Jackson, which reads the fields of any object. Jackson takes a plain Object, so the generic adds nothing at compile time. It does make every declaration, field and collection of requests spell out an extra type argument or fall back to a wildcard. Bounding the parameter or keeping it with wildcards would keep that noise and still give no benefit.

So I drop TRequestParams and hold requestParams as Object. Every site that writes MelneniaRequest with two type arguments has to go down to one, or it won't compile. I still need to check how null params are handled where the map is built. A test should confirm that a params object such as the catalogue params still produces the same query map, and that null fields are left out.